Two bugs in the popup activity. First, if the system recreates the activity while the camera app is open, which happens easily on low-memory devices, returning with a photo crashes because the captured image's location has been lost. The photo should be handled normally after such a recreation. Second, in the date picker, switching year or month to one with fewer days can leave the day wheel pointing past the last valid day. It should always show a valid date.

Right now photoUri is assigned only in the camera click handler, and onActivityResult calls photoUri.getPath() when CAPTURE_TAKE_IMAGE_ACTIVITY_REQUEST_CODE returns RESULT_OK. The existing comment already admits that if the activity is destroyed and recreated while the camera is in front, the field is null and this dereference throws. A Uri is Parcelable, so I'll write it into the state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. The restore happens before the intent-driven setup, so the field is set well before onActivityResult runs. Putting a null Uri in the bundle is fine, so a save before any capture causes no trouble. I'll also update the comment to match. A test should recreate the activity with the camera pending and check that the result reaches the ContentResolver insert path without a crash.

For the day wheel, initDay swaps in a NumericWheelAdapter from 1 to getDay(year, month) but never touches the current item. Going from day 31 to a 30-day month, or to February, leaves the index out of range. I'll compute maxDay once and, if day.getCurrentItem() is at or beyond it, clamp to maxDay - 1 (the index is zero-based). Clamping is better than resetting to the first day, because the user's choice stays as close as it can. Tests: 31 → April gives 30, 31 → February 2023 gives 28, and an in-range day stays unchanged.